When loading the panel's multi-device switch list fails, the failure is reported with the error code and error message swapped. As a result, the UI shows a code where a message belongs and receives a message where a code is expected. Failures should report each value in its proper place so users see a meaningful message and callers can act on the code.

In PanelDevicesChooseModel, the onFailure callback of mLinkBusiness.getSwitchMultidevList calls resultError with WHAT_PANEL_DEV_LIST_FAIL, then businessResponse.getErrorMsg(), then businessResponse.getErrorCode(). I believe resultError, probably inherited from BaseModel, expects the error code before the message. That order is the reverse of how this call passes them. The two getters probably both return strings, so the compiler accepts the swap and nothing flags it. The result is that the error text lands in the code slot and the code lands in the message slot.

The fix is to pass getErrorCode() first and getErrorMsg() second. I still need to check resultError's signature in BaseModel to confirm that order. I should also look at other resultError calls in this model for the same swap. A test should force onFailure and check that the delivered failure carries the code as its code and the text as its message under WHAT_PANEL_DEV_LIST_FAIL.